The favourite payee list screen can crash, and it fails without telling the user anything. It crashes when the payee type was never set or when the loading dialog was never created. When a request fails or the reply cannot be parsed, the spinner closes and nothing else happens. The screen should not crash in these cases, and it should tell the user the request could not be processed.

In the empty-list branch, the code calls `this.payeeType.contains("Favourite payee")` straight away. The comment above that call assumes payeeType is non-null, but nothing shown here guarantees it. If the fragment is built without that argument, this throws. `onErrorResponse` and `onResponse` both call `this.progressDialog.dismiss()` without checking for null, so a response that arrives when the dialog was never shown would crash too. `onErrorResponse` reads the error message and `AppUtils.formattedNumber` but never uses either, so the user gets no feedback. The `JSONException` catch in `onResponse` is empty, so a malformed reply also shows nothing.

I'll put a null check on payeeType and keep it in the same condition. A null type then falls to the existing else branch, which sets different text on warningView. I'll wrap each dismiss in a null check so it is skipped when the dialog is absent. For feedback, I'll use `AppUtils.showSnackbar` with the `R.string.unable_to_process` resource, the same helper the success path already uses, rather than a toast. Both the network-error path and the parse-failure path get that snackbar. One thing still needs a look: `getString` and `getContext` need the fragment to be attached, so a late callback after detach could still fail. Tests should cover a null payeeType with an empty list, a null progressDialog in both callbacks, and a malformed JSON reply, and check that the snackbar appears in the failure cases.